The document model's element lookups are being moved to a consistent naming across the editor: getCharacterElement for the leaf at an offset and getParentElement for walking upward. This dialog still uses the older calls. It should use the same lookups as the rest, so behaviour and compilation stay consistent.

The dialog finds the element to read borders and shading from in two ways. With text ranges, it takes the last range and looks up the run element at the smaller of its start and end. Without them, it uses the selection start. Later it decides whether two cells belong to the same table by comparing grandparent elements reached through getParent. Other callers such as RangeFinder, FieldGenerator, FieldOptionsPanel and ReviewingAcceptChange are moving to getCharacterElement and getParentElement, so this file should follow.

I switch the text-range lookup to getCharacterElement and move the cell grandparent comparison onto getParentElement. The comment there already describes a grandparent check, so the meaning should not change. Two spots still need a look: the selection-start branch keeps getRunElement, and each side of the comparison should walk up the same way. A test should pin down that two cells in one table are treated as the same table, that cells in different tables are not, and that a backward range, where the end is before the start, still picks up the element at the lower offset.